In MallTest, two cart tests each repeat the same setup. For every gift they open the gift page, wait for the add button, tap it and expect the "加入购物车成功" tip, and then they open the cart screen. The only difference is the list of gift ids. Because of this duplication, the setup hides what each test is actually about, and any change to how a gift is added would have to be made in several places. The tests should state only which gifts are in the cart, while their behaviour stays exactly the same.

Right now cartOrdersTheTickedAndTheRankingFollows and aCartRowReusedForAnotherGiftLeavesTheFirstGiftsQuantity each run their own loop over a String array. The first uses CUP and UMBRELLA, the second CUP, UMBRELLA and UMBRELLA. Each pass calls giftPage(id), waits until R.id.add is visible, and clicks it through clickForTip with the success tip. After the loop, each test builds a GwcActivity with Robolectric. Only the ids vary. The wait and tip check belong to the setup, not to what either test is about.

I'll pull this into a private helper on the test class that takes the ids as varargs, adds each gift from its page and returns the set-up GwcActivity. The existing giftPage helper already fits this pattern. The callers then read as "a cart with these gifts". The helper needs to throw Exception, like the tests, because waitFor and clickForTip are called inside it. Varargs keep the duplicate UMBRELLA: it is added twice in order, just as before, so the reused-row test still gets a higher umbrella quantity. Its rows(lv, 2) expectation also stays the same. I'm keeping login() in each test rather than moving it into the helper, so the helper does one job. The companion CollectTest refactor, listWithOneSavedPerson, also leaves login out.

The result should not change any assertion. Each test still waits for two rows and inspects them the way it did before. The check is simply that both tests pass unchanged, which confirms the helper reproduces the old setup step for step.